When a contest prize of type CREDITS is won and its value in cents is not a whole dollar amount, the winner screen should show the amount with both decimal digits, so that 150 cents reads as "$1.50" in the credits title. There is currently no test that guards this, so a formatting slip such as "$1.5" could reach users without anything failing.

The existing test in ContestWinnerTest starts a StandInServer on the port from AppConstants.getApiBaseUrl(), loads the start stubs and overrides a contest round. It then resolves a marketplace://contest/entry deep link through DeepLinkResolver, picks the started WinnerActivity intent, and polls the statsLabel text until it matches an expected string or ten seconds pass. That covers one prize case. I still need to look at how WinnerActivity formats prizePriceCents into winner_credits_title, because that formatting decides whether a fractional dollar value comes out with two digits or gets trimmed.

I am adding a second test that follows the same pattern rather than building a new harness, since the deep-link routing and async label update are already handled there. It puts round r7 with a single CREDITS prize of 150 cents marked isWinner, expects the title built from R.string.winner_credits_title with "$1.50", and uses the same deadline loop, idling the main looper between checks. 150 is a good value to choose: a formatter that drops trailing zeros or divides cents as integers would show "$1.5" or "$1", and this test catches both. If the current formatting fails it, the fix belongs in the winner screen's money formatting, not in the test.